A call submitted right as the availability answer arrives can be left stranded: it lands in the queue of waiting calls after that queue has already been replayed, so it never runs even though the controller is connected. Separately, when the availability check fails unexpectedly with an exception, the per-connection results gathered so far should be kept and their failure reported to the manager, and the controller should not end up connected. Both cases need to behave reliably.

Today `submit` checks `isConnected()` and appends to `pendingCalls` with no lock held. The availability answer flips the controller to connected and replays `pendingCalls` through `flushPendingCalls`, probably while holding `lock`. So there is a window where `submit` sees "not connected", the answer then connects and flushes, and only afterwards is the call added to a queue nobody will drain again. I will take `lock` around the check-and-queue step so it cannot interleave with the flush, and unlock in a `finally` so the early `return call` still releases it. Making `pendingCalls` a concurrent collection or re-checking after adding would not close the window, because the problem is the pairing of check and append, not the list itself. `rejectIfFailed` stays outside the lock, and `lock` is a `ReentrantLock`, so a submit made from code already holding it does not deadlock.

For the unexpected-failure path, `AvailabilityCallback.onResult` handling an exception result still needs a look: it should keep `pendingResults` and report the stored `ConnectionResult` to the manager instead of dropping them. The tests should pin both down. The first puts a `ConnectionResult` with code 17 in `pendingResults`, feeds an `IllegalStateException`, and expects code 17 at the manager and `isConnected()` false. The second uses a lock that delivers the answer the moment it is fully released. It expects the submitted call to end up run once, and the controller to be connected.